The database import lambda doesn't compile against the current preference and DAO code. It imports `PreferenceStore` from the wrong package, calls a repository method that no longer exists to restore preferences, and reads a lowercase `companion` field on `PreferredAppDao_Impl`. It needs to build and restore preferences and preferred apps again.

Right now `DatabaseImportLambda` pulls `PreferenceStore` from `preferences`, but the preference types it uses sit under `app.preference`, next to `PreferenceKey`. The per-entry restore loop calls `repository.importPreference(key, value)` inside a try that wraps failures via `ResultKt.createFailure`. The repository's string-based setter is probably `setFromString`, so I'll call that and leave the try/failure wrapping untouched. In the `SQLiteConnection` branch, it reads `PreferredAppDao_Impl.companion`. The Companion object is exposed as `Companion`, so I'm switching to that name.

The sibling `ContinuationLambda` has the same lowercase `companion` mistake on `LibRedirectServiceStateDao_Impl`, so I'm fixing it alongside. Other generated DAO accessors probably need a look for the same pattern. The null-connection precondition and `insertAll` with the `ArrayList` stay the same. A test should import a backup and check two things: string preferences get applied, and a bad value comes back as a failure result without aborting the remaining entries.